Pressing back in the credit card payment flow misbehaves. It is not ignored while a payment request is in progress, and on the payment confirmation screen it does not return to the payment selection step. Back should be blocked during progress and should step back from confirmation to selection.

The back press callback has two jobs. It returns early if the activity's view model reports loading, which it reads through `loading`. It also inspects the current fragment: if that fragment is a `TransferFragment`, it calls `owner.hideLoading()`; otherwise it disables itself. The activity is moving its progress state to `enabled`, which `showProgressbar`, `hideProgressbar` and `onComplete` set and read. `confirmPayment` will now push a `TransferFragment4` as the confirmation screen, and it is reached from the payment click listener. `hideLoading` takes over the body of `showCreditCardPayment`, which builds a fresh `CreditCardPaymentFragment`. So the callback probably reads a flag the activity no longer sets, and it checks for a fragment type that the confirmation step no longer uses.

I will align the callback with the activity rather than keep aliases on the view model. It should read `enabled` for the in-progress guard, and it should match `TransferFragment4` so that back from confirmation goes through `hideLoading` to the payment fragment. Anything else should still disable the callback. Other places that check for `TransferFragment` or a `loading` flag probably need the same review. A test should check three things: back is ignored while `enabled` is true, back from the confirmation screen returns to payment selection, and back from other screens falls through.